The factory methods on the physics world stage have names that have nothing to do with what they build. addBar returns a SpearAttacker, addCircle a Lift2, addSwitch a ThrownWeapon, newGhost a KinematicBlockBody, and so on for every body type. Anyone reading WorldUtils has to check each return type to know what a call creates. That makes mistakes easy and slows down review. I want every factory named after the type it returns, with the WorldUtils call sites following. Nothing else should change: placement, scaling and centring stay as they are.

Each create method in WorldUtils forwards map-object coordinates to a method on `world`, most of them after turning the coordinates into world units. Most divide by 32 and centre the body by adding half the scaled width and height. createMace and createBasculeBridge scale without centring. createFlyAxe, createFireBall and createDragon pass pixels through untouched. createSwing offsets by a fixed half unit, and createCactus and createCactusKing centre only on x. The math is fine. The trouble is the names of the world methods. addPlate builds a Mace2, addCoin a ChaserBody, addTile a rotating joint, and addCounter a HornetBody. The only reliable guide to what a call produces is the declared return type on the WorldUtils side.

I think these names are placeholders that were never updated as the body classes gained real names. There is no link between name and product, so a wrong pairing would still read as plausible. My fix is to rename every stage factory after its return type, so addSpearAttacker returns SpearAttacker and addLift2 returns Lift2. The one exception is KinematicBlockBody's factory. Its doc says it is the only factory that does not add its result to actors, so it keeps the `new` prefix and becomes newKinematicBlockBody. That prefix flags the different behaviour, and folding it into the add family would hide it. The local variables inside the stage methods get the same renaming, so bar becomes spearAttacker and so on.

I also thought about renaming the WorldUtils methods to match the types. createSnake returns a BumpBrick, createSnowball a SandEnemy, createPenguin a ZombieEnemy, and createSensor a WaterPlatform. I am leaving those alone. They are named after map object kinds, and the map loading code probably calls them by those names. Changing them here would widen the change without making the stage side any clearer.

The renames have to land on both sides together, or the build breaks. For every method on the stage I change, the matching call in WorldUtils has to change with it. Argument expressions must stay exactly as they are. That includes the odd order in the rotating-joint factory, which adds the half width before the scaled x and then passes srcX, srcY, srcW and srcH. It also includes the angle string that createBasculeBridge forwards as is. Other callers of the old stage method names probably exist outside WorldUtils and need a look; a project-wide search for each old name should find them. Overloads need care. The old names were generic words like addSpring, addCannon and addBox. If any of them had another signature on the stage, renaming only one would leave the other dangling or cause a clash.

There is also a collision risk in the other direction. Names like addMovingPlatform and addMovingPlatform2 sit side by side, so I will check that each new name is unique on the stage. I will also make sure none of them already exists with different parameters.

Behaviour must not change, so a test should pin the output of the factories, not their names. For a sample of create methods I would call them with known pixel inputs and check three things: the runtime type of the result, its position and size in world units, and whether it ended up in the stage's actors. The KinematicBlockBody case should confirm it is still absent from actors. createMace, createSwing and createCactus cover the non-centred and half-offset paths.